Toast calls across the app pass the message style as a bare number: 1 for the error style and 2 for the success style. In the dashboard screen, member details, member list, document upload, vehicle and other screens, nothing at the call site says which style a toast gets, so reviewers cannot tell at a glance whether an "Access Denied" or "no internet" message is styled correctly. I want every toast call to state its style by a readable name. The toasts users see must look exactly as they do now.

In the dashboard activity, `Tools.toast` takes a context, a message and an integer type, and every call passes the integer as a literal. The denied branches of the `TIMELINE_ACCESS` and `CHAT_ACCESS` checks pass 1 with "Access Denied". So do the `onError` handlers that show the localized `no_internet_connection` string, and the non-success branches that show `commonResponse.message`. Those checks read true as "blocked", which is inverted, and the literal type makes the calls even harder to read. A later reader has to open `Tools` to learn that 1 means the error look.

The cause is only readability. Behaviour is fine. The type codes exist only as numbers, so they spread across many call sites in Kotlin and Java alike. The same pattern shows up in `NewMemberDetailsActivity`, `MemberListFragment`, `AddDocumentActivity` and `MyVehicleFragment`. `AddDocumentActivity` also uses 2 in its PDF-conversion `IOException` path.

I will give the two codes names on `VariableBag` and use `VariableBag.ERROR` for 1 and `VariableBag.SUCCESS` for 2 at every call site. `VariableBag` already holds shared keys and codes such as `TIMELINE_ACCESS`, `CHAT_ACCESS` and `SUCCESS_CODE`, so it is the natural home, and callers already import it. I need to check whether these two names already exist there. If not, I add them as compile-time integer constants so Java callers can use them like the other fields. One other option is an enum or separate methods such as an error toast and a success toast. That would change the signature of `Tools.toast` and ripple through every caller at once, across files I am not otherwise touching. Named integer constants keep the signature, keep the change mechanical, and leave room for a stricter type later.

The key constraint is that the values must match what `Tools.toast` already branches on: `ERROR` must be exactly 1 and `SUCCESS` exactly 2. If either differs, toasts quietly change style with no compile error. The replacement is strictly literal for literal and does not reinterpret any call. Some call sites will read oddly once named. In `NewMemberDetailsActivity` both the success and failure branches show the message as an error, and the `IOException` path in `AddDocumentActivity` uses the success style. Naming makes these visible, but changing them is a separate behavioural decision and I will not bundle it here. I also keep `SUCCESS` distinct from the existing `SUCCESS_CODE`, which is a response-status string, so they are not confused.

Beyond this file, every other `Tools.toast` call with a numeric third argument needs the same treatment, including screens not listed above. A project-wide search for the literal pattern is the way to be sure none is left. Any other code that reads those integer types, if there is any, should probably use the constants too.

A test should pin the constant values to 1 and 2, so a future edit to `VariableBag` cannot silently restyle toasts. If `Tools.toast` can be exercised under a Robolectric-style test, checking that each constant produces the same styling as the old literal would confirm nothing visible changed. A quick manual pass should also cover a denied timeline tap on the dashboard, a forced network error, and the document-format rejection.